In the MasterPass card selection screen, deleting a card while others remain leaves the list in a bad state. The row is pulled out of the RecyclerView by hand on top of the adapter notifications, and the fragment can still point at the deleted card as the selected one. Deleting should update the list cleanly and always leave a valid selected card. Separately, a failure while listing cards is reported under the add-new-card request type, so the error is attributed to the wrong operation.

After a deletion, the code removes the entry at selectedCardIndex from the cards list. If cards remain, it calls cardsRecycler.removeViewAt(selectedCardIndex) and then notifyItemRemoved and notifyItemRangeChanged on cardAdapter. Detaching a child view directly fights the adapter, which owns its views: the recycler's children need not line up with adapter positions, and the notification removes the item again. So I drop removeViewAt and let the notifications alone drive the update. The other bug is that selectedCard is never touched, so it can still reference the deleted card. List.remove returns the removed element, so I keep it, and if it is the same instance as selectedCard I fall back to the first remaining card. That is safe because this branch only runs when the list is non-empty; the empty-list branch still needs a look. Identity comparison suffices because both come from the same list.

The listing path also reports a fault under RequestType.masterpassAddNewCard; it should use masterpassCards. Tests should delete the selected card and check that selectedCard becomes the new first card, delete another card and check the selection is unchanged, and confirm that a listing fault reports the cards request type.